The home screen, the detail screen and the beta join/leave buttons start their background network work through a class named `l1_2` with a method `s`. It is imported from a `com.google.android.gms.internal.measurement` package. The name says nothing about what it does and ties our code to an unrelated internal package. The work should run through a clearly named runner that belongs to the app. Behaviour should stay the same.

Right now `BaseHomeActivity` builds `new l1_2(13)` and calls `s(task, listener)` in three places. One pairs `FeaturedAppTask` with `HomeAdsListener` type 0. The other two pair `ProfilePicTask` with listener types 1 and 2, and each of those runs only when no "prof_pic" or no "user_name" preference is stored. `ViewActivity` and `BetaToggleClickListener` use the same pattern for the detail request and the beta `FormPostTask`. The name `l1_2` and its import path are unclear and say nothing about what it does. The local names (`configID`, `webService`, `networkClient`) don't help either. The fix is to move every call site onto an app-owned `app.lister.BackgroundTaskRunner` with a `run` method. It keeps the same constructor argument of 13, the same task objects and the same listener type codes. That way the only change is the naming, not the behaviour. I'm renaming rather than wrapping `l1_2` in a thin adapter, because an adapter would leave the odd dependency in place.

Every file that imports `l1_2` has to switch in the same step, or the build breaks. That covers the three call sites here, `ViewActivity` and both branches of `BetaToggleClickListener`. The others probably need a search to be sure none are missed. The runner class itself has to keep whatever the argument 13 meant before. Tests should check that each listener still gets its type code: 0, 1 and 2 on the home screen, 2 on the detail request, and 3 and 4 for beta. They should also check that the profile picture and user name fetches still run only when their preference is null.